The activity base class `BaseActivity2` has a vague name that says nothing about how it differs from `BaseActivity`. It should be renamed so the Kotlin base class is obviously distinguishable. Every activity extending it, and any type checks against it, must keep compiling and behaving the same.

Right now DriftPickMulActivity extends BaseActivity2<ContractPresenter> and implements Contracts.ViewContract. The base class is the Kotlin FragmentActivity subclass that holds a presenter and a view cache. Its name only hints at being a second version of BaseActivity. I'm renaming it to BaseKotlinActivity, which keeps the same generic bound, and moving the file to match. This is a pure rename, so nothing about presenter handling or the companion `start` helper should change.

Every reference has to move together, or the build breaks. That covers this activity's import and supertype, WallPaperTipsActivity, TomorrowRedPackageActivity, FunContentActivity and FunContentDetailActivity. It also covers the Java instanceof check in UserRegressModule.isSplashTarget, which is easy to miss because it is a runtime check rather than a supertype. I'd keep a typealias only if external code depended on the old name. I'll still grep for any remaining references to the old name, including strings or reflection. A test should confirm that these activities still pass isSplashTarget.